In the live comment list, the view sometimes stays stuck. When the normal-comment request comes back empty or null, the hot comments are never merged in and the empty/error state is never shown, even if hot comments already loaded. On refresh the visible list also does not clear before reloading. Load-more can misplace items when not every hot comment is displayed. The list should always settle into a correct state once both requests finish.

When the normal-comment callback runs, it sets `normalLoaded` but only checks `normalLoaded && hotLoaded` inside the `comments != null && comments.size() > 0` block. So an empty or null page never reaches the merge. If hot comments exist they are never shown, and if both are empty the branch that makes `layout_error` visible never fires. I'll close the non-empty block right after the refresh and load-more handling, and run the merge check on every response. The inline comment needs updating to say this. A null page stays safe because the merge reads `this.comments`, the field, not the parameter. I'd rather move the check than add a separate empty-page path, because that would duplicate the merge logic.

Two smaller problems sit nearby. One refresh path clears `comments` and the other clears `hotComments`, then each calls `notifyDataSetChanged` on `commentAdapter`. The list is driven by `liveAdapter`, so the cleared data never reaches the screen. Those calls should target `liveAdapter`. Load-more also passes `hotComments.size()` as the hot offset to `updateComments`. I'll pass `hotShown` instead, probably the count of hot items actually on screen, since the raw size can exceed what is displayed. Tests should cover three cases: hot comments plus an empty normal page shows the hot items; both empty shows the error layout; refresh empties the visible list before reloading.